The settings screen's view binding does not compile. It imports and instantiates `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class with that role is `DebouncingOnClickListener`. The same wrong name appears in the bindings for the main menu, received-coin, one-minute challenge, event-won and logo-play screens, and the logo-play binding also calls a `Utils.b` method. The sound, vibrate, reset and reset-privacy buttons in settings must keep their debounced clicks routed to `onClick`, so that one quick double tap does not toggle or reset twice. The build must pass again.

In `SettingsActivity_ViewBinding` the constructor looks up four views: `btn_vibrate`, `btn_reset`, `btn_reset_privacy`, and the sound button stored in `soundBtnView`. It casts each one and sets an anonymous listener that overrides `doClick` and forwards to `target.onClick(v)`. The listener's base type is `DebouncingClickListener`, and the import names it too. ButterKnife's runtime provides this abstract debouncing base as `DebouncingOnClickListener`, so the unresolved name is probably what breaks compilation. The behaviour the code comments describe is that debouncing drops repeat taps until the next main-thread message, and that behaviour is already what `DebouncingOnClickListener` does.

The fix is to use the correct class name in the import and in all four anonymous classes. The `doClick(View)` override and the `target.onClick(v)` call stay the same. The field casts through `Utils.castView` already have the right form here. I could write a local debouncing class with the old name, but that would copy library behaviour and drift from what ButterKnife's generated code expects. Renaming keeps the binding in line with the library.

The same rename has to be applied to every other `_ViewBinding` that uses the old name: MainActivity, ReceivedCoinActivity, OneMinuteChallengeActivity, PlayEventWonActivity and LogoPlayActivity. LogoPlayActivity also needs `Utils.b` replaced with `Utils.castView`. Other bindings may have the same problem and still need a look. The ButterKnife version in the build file should probably be checked as well, to confirm it exposes `DebouncingOnClickListener` with an abstract `doClick`. A test should confirm the app compiles and that a single click on each settings button reaches `onClick` with the right view. It should also check that two clicks posted in the same main-thread message produce only one call.